In the group list, once the search field holds three or more characters the search screen opens, but the field stays focused, so any further key can open the search again. Also, leaving a list while a cell is being edited can crash when the list holds more rows than fit on screen. Both should behave cleanly.

Right now afterTextChanged on combobox2_tb_search fires on every edit once the trimmed text is at least 3 characters long. It hides the soft keyboard and starts Combobox3, but the field keeps focus, so another keystroke (a hardware key, say) passes the check again and starts another search. I will call the activity's existing setEditTextFocus(false) right after hiding the keyboard; I still need to check what that helper does besides dropping focus. I prefer this over removing the watcher or clearing the field, because the text should stay in place when the user comes back.

The second problem is in the editing-cell loop. It runs up to combobox2_listview.getCount(), which counts adapter rows, but getChildAt only returns the visible child views. Past the visible ones it probably returns null, and the findViewById call then throws. Bounding the loop by getChildCount() fixes this. An editing cell that has scrolled out of view is then simply not found. Combobox1 and Combobox3 have the same loop and need the same fix. A test should type a search into the group list, check that Combobox3 opens, go back, and check that browsing into a found group and swiping between its pictures still works.